The web-browser reading screen is tied to a TTS wrapper class in the app's own package that the app probably no longer provides, so the screen can't be built or used to read pages aloud. The screen should use the TTS wrapper that the shared help library already supplies, with unchanged setup and ready-state behaviour, so that web reading works alongside the other screens.

Today DTalkerWeb holds its engine as a DT_DTalker_Tts from the dtalker_appli package. It resets mTtsReady to false, builds that wrapper with the activity itself, and registers a DT_DTalker_Tts_Listener whose onInitDone(int status) reports when the engine is ready. The engine choice comes from mDp.getPackageName(). The help library, dtalkerhelp_lib, already has DTalkerHelp_DTalker_Tts with its own listener, DTalkerHelp_DTalker_Tts_Listener, and this screen already imports DTalkerHelp_Lib and DTalkerHelp_SslAlertDialog from there. So I will switch the import, the field type, the constructor and the anonymous listener to the library's types. The setter keeps its name, setOnDT_DTalker_Tts_Listener.

I could instead write a small app-side wrapper, the way DT_Help_Button and DT_Param are being added to dtalker_appli. DT_Help_Button needs that because its listener is static and shared, and the reader screen would otherwise take the web screen's buttons over. The TTS listener is set on one instance, probably per object, so that clash probably doesn't arise, and a second copy of the wrapper would only drift from the library's. Before relying on this I still need to check two things. First, the library's listener must declare every callback this screen overrides, not just onInitDone. Second, every other call on mTts in this file (speaking, stopping, shutting down) must exist with the same signatures. A Robolectric test that opens DTalkerWeb should pin down that init completes and the screen becomes ready to speak.